Code that reads from Realm lists is cluttered with explicit downcasts such as `(Spread)` and `(SpreadItem)` on the result of `get(0)`. The casts add noise and hide the real element types. Accessing list elements should read cleanly, with no casts, and behave exactly as it does now.

In `CartItemManager`, the print-item branch takes `printPack.getSpreads().get(0)` and casts it to `Spread`. It then takes `spread.getItems().get(0)` and casts it to `SpreadItem`. `BookTypeParser` does the same with `Layout` and `LayoutItem` on the layout lists. These casts are only needed if the getters hand back raw or untyped lists. If the accessors return properly parameterized `RealmList<Spread>` and `RealmList<SpreadItem>`, the casts are redundant and can go.

I prefer dropping the casts at the call sites once the types flow through, rather than keeping them as defensive noise. Other getters and call sites across the project probably need the same review. The `Layout` import in the parser becomes unused. Behaviour is unchanged, including the unchecked `get(0)` on possibly empty lists. Compiling cleanly without the casts is the main check. An existing cart-item test that covers the print-item photo path would pin down that nothing shifted.